On a phone-sized screen the recorded-video player has no check that its Download button and the comment box below the video both actually show. That matters most when the server's configuration turns on comments under recorded videos, because then the player has to fit buttons and chat into the room left under the video. The downloads test should run on a phone screen with that configuration stored, and confirm both controls have room before tapping Download. Layout regressions should then fail the test instead of slipping through.

Today the downloads test starts VideoDownloadActivity with Robolectric's default screen, tapping player.binding.downloadButton directly. A click on a view fires whether or not the view has any on-screen room, so the test would pass even if the layout squeezed the button or the comment box to nothing. It also never stores a server configuration, so the player probably runs without the recorded-video chat. That means the more crowded layout, with comments shown, is never exercised.

I want this test to match the real case. I'll put a @Config with the shared PHONE qualifier from J9RecordedTest on it, the 360 x 640 dp xxhdpi screen the other player tests are moving to, so all the layout checks agree on one device. Before starting the activity I'll write the configuration the way the app keeps it: a CONFIGURATION_MODEL string in the preferences returned by AppHelper.getAppPreferences. It will set SHOW_CHAT_IN_RECORDED_VIDEOS to "1" and WATER_MARK_FOR_VIDEOS to "0". Writing the stored preference, not reaching into the activity, keeps the test on the same path the app reads at startup. I'll use commit() and not apply() so the write is done before the activity reads it.

After start I'll call AppTestSupport.assertRoom on the decor view with the download button and the comment_box view from R.id. I look that one up by id because I'm not sure the binding exposes it in this activity. The check should run before performClick, so a missing button fails here and not later. If the assertion fails under this configuration, the player layout itself probably needs adjusting, which means looking at the layout files as well. The rest of the test (download, listing by title, cleanup once the file is gone) stays as it is.